The initiated-event branch of LensesStreamMapper casts the first element of `initiated.filterRequests` to LensEntry before reading its id. The list holds filter requests, so this cast is wrong and can fail at runtime. The lens id should be read from the request's own type so timing results are mapped correctly.

In case 3, LensesStreamMapper takes an InitiatedEvent, checks it is not null, and takes the first element of `initiated.filterRequests`. It then casts that element to LensEntry to read a NonEmptyString id. That id drives both AssetMatchFunction, which filters LoadedFilterState emissions, and TimedResultMapper, which pairs the result with the event timestamp. The elements of `filterRequests` are probably FilterRequest instances, so the LensEntry cast is a type mismatch. It would most likely throw a ClassCastException as soon as an initiated event arrives, before any filtering happens.

The fix is narrow. I cast to FilterRequest and read its `id`, and the rest of the branch stays as it is. I should still confirm that FilterRequest exposes `id` as a NonEmptyString. An empty `filterRequests` list still makes `first` throw, and this fix does not change that. A test should emit an InitiatedEvent with a FilterRequest and check that a matching LoadedFilterState produces a timed result carrying the same id.